When rollback-declare (btn_rollbackdeclare) is clicked on the step-80 list, the confirm prompt reads "请选择要撤销标记申报的纳税单位", which asks the user to pick tax units. That is wrong when no picker is involved. The prompt should ask "确认执行撤销标记申报操作吗？", the same confirmation the picker path gives, so both routes read alike to the user.

In TaxDataForStepsList, the branch that builds a WARN BatchResult from msg calls showConfirmMsg(result, opEnum, taxTaskEntity, stepCaseInfo). The selection-style message ends up as the prompt text, and for declare it probably leads to a second confirm round. I am routing this branch through cacheDataBeforeFrontConfirmRef(opEnum, result, taxTaskEntity, stepCaseInfo) instead. That appears to be the path used after the tax-unit picker, so it caches the data and raises the single standard confirmation, rather than a one-off dialog that drifts from it. The outcome of the operation should stay the same: one unit rolled back, bizstatus "40", declarestatus "0", endstatus "0".

The test pins the new prompt text "确认执行撤销标记申报操作吗？" with key confirm:rollbackdeclare, plus the same success message. In Step60ListTest, declare with one unit now needs only one "answer ok". It asserts exactly one confirm line and that neither itc_selecttaxunit nor sitbp_operationconfirm opens.